ImageIndexAdapter loads its images through an `ImageLoader` wrapper imported from `app.media.image`. Sibling adapters and dialogs in the package are being moved onto the real third-party libraries. This adapter should load through Glide directly, so that image loading is consistent across the adapters.

Today `ImageIndexAdapter.loadImage` calls `ImageLoader.with(context).load(item).into(...)` on the `objectImageView` of the holder, with the Int item as the load source. `ImageLoader` comes from `app.media.image`. Elsewhere the same role is played by an `ImageLoader` under `app.common.image`, so these wrappers probably do not resolve to one consistent thing. The neighbouring `ImageResProvider` is switching to `com.bumptech.glide.Glide` with the same `with/load/into` chain. The simplest, consistent fix is to import Glide and call it directly.

The call shape stays identical, so only the import, the call site and the KDoc mentioning the loader change. I am not wrapping Glide in a local helper, because the sibling files call it inline. `DividerDialog` uses this adapter and is moving to BRVAH's `OnItemChildClickListener`, so that file needs its own update. A check should confirm the resource Int still lands in `objectImageView`, and that the module builds with the Glide dependency present.